Releasing the input SurfaceTexture in the GPUImage renderer is unsafe. It tears down renderer state from whatever thread calls it, while the GL thread may be drawing with that surface or texture. Switching a transition's "from" group also leaks the previous group's GL resources. After a new GL context is created, stale transition frame references survive and may point at frame buffers that no longer exist.

Today `releaseSurfaceTexture` nulls `surfaceTexture` and `textureId` right on the caller's thread, releases the surface, and only defers the texture deletion via `deleteTextureOnDraw`. The draw loop can run in between and touch a half-cleared surface. I want the whole release to happen inside a `runOnDraw` runnable, so everything runs on the GL thread and is ordered with the other queued work. Once it is there, I can call `GLES20.glDeleteTextures` directly instead of queuing a second deletion. I keep the guard that skips release when the surface is `transSurfaceTexture`, so a running transition keeps its source. Because the nulling is now deferred, any caller reading `surfaceTexture` right after the call will still see the old value until the next draw. That probably needs a look.

In the transition setup, the old transition filter is destroyed but the old `fromGroup` is not, so I destroy it when it differs from the new `from`. In `onSurfaceCreated`, alongside clearing `inputFrame`, I also clear `fromInputFrame`, `fromFrame` and `toFrame`, because their frame buffers belong to the lost context. A test should check that release happens only after the next draw and that swapping the from group destroys the previous one.